Connection statistics types live in packages named after UI places: ConnectionStats sits in a generic "entities" package and ConferenceStatsData sits in "videopage". This makes the stats code hard to find and ties it to one screen. The types should move to packages named for their domain, without changing behaviour.

This file turns raw connection stats into tile data for one fixed video mode. It imports ConnectionStats from the catch-all entities package and ConferenceStatsData from videopage. Those package names say nothing about what the types mean, and videopage wrongly suggests the stats data belongs to one page. I am moving ConnectionStats into a connection package and ConferenceStatsData into callstats. The other option is re-exporting or aliasing the old paths, but that would keep the misleading names around, so a plain move with updated imports is cleaner.

Nothing in this file changes beyond its imports. The mapping logic, the distinctUntilChanged2 and map2 helpers, and the ConferenceDataMapper usage stay as they are. Every other importer of the two types needs the same import update. I still need to check whether anything refers to them by fully qualified name or through serialization, because a package rename could break those at runtime. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm the move kept behaviour the same.